The shared UI components take inconsistently named arguments. A button's caption is `label` in one place, a row's title is `label` elsewhere, and a small button's danger style is `danger` at one call site and `destructive` at another. Call sites should all use one consistent vocabulary. Then screens read alike and new code does not have to guess which spelling each component expects.

The shared finance panel calls SmallButton with named arguments `label` and `primary`. Across the app, though, the component parameters are being aligned to a common set of names. Button captions become `text`, the highlighted state becomes `selected`, and a danger style is `danger`, not `destructive`. Header icons take `icon` and `contentDescription`. SectionCard's slot becomes `trailing`, ListRow's heading becomes `title`, and EmptyState takes `sceneLight`, `sceneDark` and `text`. Once SmallButton's signature is renamed, named arguments like `label =` and `primary =` stop compiling, so every caller has to follow.

In this file that means three SmallButton calls: Split, Edit and Void. I rename `label` to `text` and `primary` to `selected`. `onClick`, `accent`, `enabled` and `danger` stay as they are. I'm not changing behaviour. The conditions guarding each button and the `remember` keys stay put, so the buttons should render and act exactly as before. Compiling the project is the real check, because any caller still using the old names, including in files I haven't opened yet, will fail. A screenshot or UI test of the expense row could also confirm the Split button still shows its selected payments-accented style.